If the user refuses the microphone permission, the main activity asks for it again the next time it resumes. That includes the resume that follows the refusal itself, so the dialog keeps coming back. The permission should be requested once, and a refusal should be respected rather than met with repeated prompts.

Right now onResume in MainActivity checks RECORD_AUDIO. If it is granted, it calls startRecord. Otherwise it always calls requestPermissions. The comment says onResume runs again after the answer, so a denial leads straight into another request, and every later pause and resume asks again. I'll keep a boolean field on the activity that is set when the request first goes out, and skip the request once it is set. The grant path stays the same, so granting the permission later through settings still starts the recorder on the next resume. The flag is a plain field and is probably lost when the activity is recreated. I accept that, because a fresh activity asking once is reasonable.

The test should capture the first requested permission, then pause and resume. The last requested permission must be the same object, with no new request, and mRecorder must still be null. After that, granting the permission and cycling again should still create the recorder.